The import summary code has a local variable named `cornerIdErrorAdjacentCoords` that holds the list returned by `importer.getErrors()`. The name suggests something it isn't and makes the summary logic misleading to read. The variable should be named for what it actually holds.

In the summary builder of `RecoImportSummary`, the branch for corner ID problems first appends the invalid-ID count. It then takes `importer.getErrors()` into a variable called `cornerIdErrorAdjacentCoords`. If that list is non-empty, it appends the "reco.er.not.this.project" message with the list's size. The name talks about adjacent coordinates, yet the value is simply the importer's error list, and its element type is unknown (`List<?>`). A reader could think it was a filtered coordinate list.

I'll rename it to `errors`, which matches the method it comes from. I'm keeping the `size() > 0` check rather than switching to `isEmpty()`, so the change stays a pure rename. The message key, the arguments and the surrounding `<br/>` output stay untouched, so the generated summary text is identical. This is part of a wider naming cleanup; for example, a parameter `sess` elsewhere becomes `file`. No behaviour changes, so existing summary tests should still pass without any new assertions.